The in-app event bus is driven by bare integers. LocationHelper broadcasts permission state as 6 and the location fix as 7. It also keeps its settings-prompt request code, 2000, private, so MainActivity has to repeat 2000 and the resolution events 9 and 10 by hand. Other screens broadcast and compare their own numbers too. Nobody can tell what a number means without digging, and a typo or drift between sender and receiver fails silently. Every event and shared request code should be referred to by a readable name, with no change in behaviour.

Right now LocationHelper calls AppController.broadcastEvent with literal integers. It sends 6 carrying a LocationStates value (GRANTED, DENIED or NEVER_ASK) from checkpermission and from the permission-result handler. It sends 7 carrying the freshly built LocationModel once a fix arrives. REQUEST_CHECK_SETTINGS is private, so MainActivity's onActivityResult compares against a hard-coded 2000. The class comment also describes everything in terms of "event 6", "event 7" and "request code 2000".

The real problem is coupling through magic numbers. Each sender and each listener's onNewUpdate has to agree on the same integer with nothing tying them together. MainActivity checks for 3 to mean location selected. RightSideMenuFragment checks 2 and broadcasts 1 and 8. CategoryFilterFragment broadcasts 4, and EditProfileActivity broadcasts 5. If one side changes, the other keeps compiling and simply stops reacting.

My plan is a single Events holder in com.velvorix.enums with named int constants: ON_LOCATION_PERMISSION_CHANGE, ON_LOCATION_RECEIVE, ON_LOCATION_SELECTED, ON_LOCATION_RESOLUTION_ALLOW, ON_LOCATION_RESOLUTION_DENY, CATEGORY_SELECTED, CATEGORY_REMOVED, CATEGORY_FILTER_SELECTED, ON_PROFILE_UPDATED and ON_BANNERS_FETHCED. The values have to stay ints, because broadcastEvent and onNewUpdate take an int. A Java enum would mean changing those signatures and every listener at once. Constants keep the change mechanical. The misspelled ON_BANNERS_FETHCED is awkward, but I'll use the name as declared rather than rename it halfway through. For the request code, I make LocationHelper.REQUEST_CHECK_SETTINGS public so MainActivity refers to it directly. Moving it into a separate constants class would separate it from the code that starts the settings prompt.

The key edge case is value preservation. Each constant must equal the number it replaces: 6, 7, 3, 10, 9, 1, 2, 4, 5 and 8. Any listener I don't touch still compares raw integers, and the two sides have to stay interoperable. I also need to search the whole project for other broadcastEvent calls and onNewUpdate comparisons that still use literals. There are probably more subscribers than the ones I'm editing. Comments mentioning "event N" need rewording too, including LocationHelper's class doc and the notes in RightSideMenuFragment and CategoryFilterFragment. While I'm in MainActivity, I'll tidy the callChargedBack and TYPE parameter names. Payloads and the order in which things happen stay exactly as they are.

A test should pin down that each Events constant has its historical value. It should also check that LocationHelper.REQUEST_CHECK_SETTINGS is still 2000. And it should confirm that a granted permission result broadcasts ON_LOCATION_PERMISSION_CHANGE with LocationStates.GRANTED, while a location update broadcasts ON_LOCATION_RECEIVE with matching latitude and longitude.